The static block in ModuleRegistry registers modules by class names that carry no meaning, such as gzf, GsP8C, RQXZJ, XxBA, yzf and sXwB0. A reader can't tell which module is the ad one, the ad-show one, the content one, and so on. Those module types are being given descriptive names across the module package. The registry has to keep registering the same set of modules in the same order, under names that say what each module does. Code that looks modules up by class, like the content loader path, needs to keep resolving them.

Right now the static initializer builds the MODULES Hashtable and calls registerModule with each module's canonical class name. Most of those classes have short names whose meaning is unclear: gzf, GsP8C, RQXZJ, XxBA, yzf and sXwB0. Only IXiaomanSceneModule and IJuXiangWanSceneModule read clearly. The module interfaces in com.talratra.guang.content.base.module are being renamed to AdModule, AdShowModule, ContentModule, InsertModule, LoaderModule and PlaceholderModule. ContentBaseModule already implements PlaceholderModule, and the new ContentSdkImpl looks up LoaderModule through ModuleRegistry.getModule. So the registry has to point at the new names, or it stops compiling and those lookups fail.

I'll keep each registration in its current slot and change only the class reference. AdShowModule gets an import, the same way GsP8C had one. The others stay fully qualified as before. The second argument passed to registerModule for each one stays exactly as it is. I'm not reordering anything or collapsing the block into a loop, because entries are keyed by canonical name and the mapping should stay one-to-one. The exact pairing matters: gzf becomes AdModule, GsP8C becomes AdShowModule, RQXZJ becomes ContentModule, XxBA becomes InsertModule, yzf becomes LoaderModule and sXwB0 becomes PlaceholderModule. A wrong pairing would bind a module key to the wrong implementation and nothing would flag it.

Every other reference to the old names still needs checking, including any getModule(...) calls that pass the old class objects. A test should confirm that getModule(LoaderModule.class) and getModule(PlaceholderModule.class) return the registered implementations after the static block runs. It should also confirm that all eight keys are present, so the pairing is pinned down.